Writing content to a file through StreamHelper fails silently. If the path can't be opened, the write fails or the close fails, the caller has no way to find out. Writing should report success or failure so that callers can react to a file that was not saved.

Both writeContent overloads currently return void. The path-based one opens a FileOutputStream, delegates to the stream overload, and prints any exception before closing in a finally block. The stream overload catches write exceptions and only prints them. So a bad path, such as a file nested under an existing regular file, looks exactly like a successful write. I'll make both overloads return a boolean rather than rethrowing. Throwing would break the catch-and-print style the class already uses and would force every caller to handle exceptions. The stream overload returns false on a caught exception and true otherwise. The file overload starts from false, takes the stream result, and resets to false if close throws, because an unflushed close means the data may be lost. Existing callers that ignore the result still compile, though they probably deserve a look. In the test I'll assert true for a normal write, and assert false when writing to a path inside an existing file.